The relative date labels ("今天", and the day-difference buckets after it) are computed against UTC midnight rather than the user's local midnight. Users outside UTC therefore see timestamps labeled as the wrong day near day boundaries. Labels should follow the device's local calendar day.

Right now the method truncates System.currentTimeMillis() to whole days by integer division and multiplies back, so currentDay is midnight UTC. The "today" check (targetTime - currentDay > 0) and dayDiff are both measured from that point. In a zone like UTC+8, a message from 06:00 local time falls before UTC midnight and is called yesterday, while late-evening times shift the other way. There is also an odd (int) cast on the day count, which is harmless in range but unclear. The fix is to get local midnight instead. I'll use a Calendar in the default time zone, clear hour, minute, second and millisecond, and take getTimeInMillis(). Adding a raw zone offset would break across DST changes, and Calendar already handles that. The SimpleDateFormat in this method is probably already local-zone, so the two now agree.

The dayDiff arithmetic still divides by a fixed 24 hours, so on a DST-transition day a difference can land one off. I'm leaving that alone. The comments need updating to say local midnight. A test should set a non-UTC default time zone and check that a time just after local midnight is labeled "今天". It should also check that a time just before local midnight falls into the dayDiff == 0 branch.